DelegatingAdapter's read() sends most of its cases through casts on `target` into adapter objects that have nothing to do with cricket stats. Examples are AdapterFactory.nestedFactory, ResponseMapper and ApolloCache. If `target` has the wrong type, or a field is null, the read throws. Each kind should read its record straight from the reader.

Right now read() switches on id. Kinds 10, 12 and 13 cast `target` to AdapterFactory and call an instance method on one of its fields. Kinds 15, 16 and 17 call getClass() on an adapter field only to force a null check, then call a static reader on SelectingMapper or ApolloCache. The default case casts `target` to ResponseParser instead. The result can fail with ClassCastException or NullPointerException before the reader is touched. None of that holder data is actually used. Case 22 already calls ug1.readTopBatsman4 directly, which is the pattern I want for every kind.

I'll point each kind at a named static reader on ug1. Those are readTopGuns, readFieldingLeaders, readBowlingRecords, readPlayerHighestScore2, readMostWickets, readMostRunsStats3 and, for the default, readPlayerPoints2. That way read() no longer depends on `target` at all. I'm keeping the switch and the id values as they are. The sibling dispatchers, such as RateDialogCallback, ReaderDispatch, SwitchingFieldReader and ResponseDispatcher2, get the same kind of rewrite. I still need to check that ug1 is imported in this file and that each ug1 method exists. A test should pin each id, including an unknown one that falls to default, to the expected ug1 reader, and should show that a null or unrelated `target` no longer throws.